In FeedBack's category spinner listener, the TextView that turns black once a real category is chosen is called tv_district. It has nothing to do with districts, so the code misleads readers. It should carry a name that matches the spinner_txt view it refers to. Behaviour must not change.

In the FeedBack fragment's onItemSelected, the code clears the linear_spn background and looks up R.id.spinner_txt into a local called tv_district. If the selected item does not equal the Categroy placeholder string (case-insensitively), and the view was found, it sets the text colour to text_black_color. The logic is right, but the variable name was probably copied from a district spinner elsewhere. Anyone reading this category spinner would expect a district field. Naming the local spinner_txt, after the view id, is the neutral choice, since this row layout is shared by many spinners. Something category-specific would go stale the next time the snippet is copied.

This is a pure rename. The null check, the comparison and the colour stay the same. I am applying the same rename to the matching listeners in TrafficInforActivity, NeedACrane, StuckInTrafficJam and the public-issue spinner in IssuesWithPublic. There is nothing new for a test to pin down beyond compiling and confirming the placeholder still shows in its original colour.